Several fragments and activities get the Koin scope for their view model factories through unrelated helpers. MyActivitiesFragment in app.notifications calls `com.bumptech.glide.d.e(this)`, an unclear name that reads like an image-loading library call. Others use `CommonExtensions.scopeOf` or `ImageLoader.scopeOf`. Every screen should get its dependency scope through Koin's own lookup, so readers can see where the scope comes from.

Right now MyActivitiesFragment builds two view models through createViewModelLazy. AgreementViewModel uses MyActivitiesHostProvider kind 1, which is the fragment itself. ActivitiesPagingViewModel uses kind 0, the activity. Each KoinViewModelProvider gets its scope from `com.bumptech.glide.d.e(this)`. I can't tell from the name what that returns, and it hides a Koin dependency behind what looks like a Glide helper. Koin's `getKoinScope()` extension on Android components resolves the scope directly, so I'll pass `this.getKoinScope()` in both places. I'll leave the owner providers, store suppliers and the numeric kind arguments alone, so sharing and lifetime don't change.

`getKoinScope` is marked with KoinInternalApi, so the file needs `@file:OptIn(KoinInternalApi::class)` and both imports. I'll also add the explicit `R` import. The same swap has to go into NotificationFragment, EhrMenuFragment, the other MyActivitiesFragment, NSHOLandingActivity and the paid-order fragments, which use the older helpers. The old helper probably resolved the same scope, but I should check that. A test should confirm that AgreementViewModel is a separate instance per fragment and that ActivitiesPagingViewModel is one shared instance across fragments in the same activity.